FontStorage has some lint-level clutter. getStorageRoot compares the storage state against a hand-written "mounted" literal and assigns a local variable that nothing reads. The SD-path scan uses a snake_case local name. The goal is cleaner, conventional code that keeps the current behavior.

getStorageRoot reads Environment.getExternalStorageState() and throws a NullPointerException unless the state equals a local MOUNTED string holding "mounted". Inside that branch it also assigns FontDemoApp.FLAG_NONE to a local n that is never used. I plan to compare against Environment.MEDIA_MOUNTED, the platform's own constant for that state, and drop the dead local. Since the constant's value is "mounted", only that exact state passes and everything else still throws, so the existing comment stays true. Removing n also drops this method's reference to FontDemoApp. I will still check whether anything else in the file uses that import.

In the mount scan, I am renaming external_sd to externalSd. The loop logic stays the same: the first item equal to "/mnt/sdcard2" or "/mnt/external_sd" wins. No test should notice a difference. A quick check that getStorageRoot throws when the state is not mounted and returns a path when it is would be enough.